The reminder broadcast receiver test calls WorkManager.initialize unconditionally. WorkManager may be set up only once per process, so the test can fail with an IllegalStateException when another test in the same JVM has already started it. The test should work whether or not WorkManager is already running.

Right now aFiredReminderAlarmPostsTheReminderNotification calls WorkManager.initialize on the Robolectric application before firing the receiver. The comment explains why: on a device the merged manifest's androidx.startup entry starts WorkManager, and the Maven build does not. But WorkManager is a process-wide singleton and a second initialize throws IllegalStateException. If another test in the same process initialized it first, or a later test here does the same thing, the run breaks depending on test order. So initialization has to be idempotent.

I'll move this into a private top-level helper, startWorkManager, and move the comment onto it with a note that it runs once per process. The helper tries WorkManager.getInstance and initializes only when that throws IllegalStateException because no instance exists yet. I'm avoiding a static "already done" flag because only WorkManager's own state reliably shows whether something outside this file already started it. The test body stays the same apart from the call. The test should still pass whether or not WorkManager was started earlier in the process.